In the order search screen, a failed or empty-handed "load more" still counts as if the next page was received. The page counter moves forward before the request is sent, so after a failure the next scroll asks for the page after the missing one and those orders are silently skipped. The page position should only advance once a load-more response actually delivers a list, so retries fetch the page that was missed.

Right now `onLoadMore` does `page++` and then calls `getSearchOrderList` with the new value. `page` is both "what I'm asking for" and "what I have", so when the request errors or returns a null list, `page` is already one ahead. The result handler even says a null list leaves the paging state untouched, but the counter has already been bumped by then. The next load-more then jumps a page. `onResume` and `onRefresh` reset `page` to 1, so only the load-more path is affected. I could undo the increment in an error callback, but that needs every failure path to remember to roll back, and the null-list case would need it too.

I'd rather split the two meanings. I'll add a private `requestPage` that holds the page being asked for. `onLoadMore` sets it to `page + 1` and sends that, leaving `page` alone. In the result handler, inside the existing non-null check, `page` takes `requestPage` before the `page == 1` branch runs, so that branch and the append logic keep working as before. `onResume` and `onRefresh` must reset `requestPage` to 1 together with `page`, or a stale value could be committed on the next result. A test should check three things. A failed or null load-more followed by another load-more requests the same page number again. A successful load-more moves `page` forward by one. A refresh or resume puts both counters back to 1.